The round-up confirmation test presses the confirm button by looking up its view id and calling performClick. That tells us nothing about whether a user could see and tap it. The test should tap the control by its visible caption, the way a person would. It should still check that the chosen x2 multiplier is saved.

Right now the test drives the round-up screen through JobSupport.click for the "x2" option. Then, for the final step, it switches to roundUp.findViewById with R.id.activity_round_up_button and calls performClick. performClick on a view found by id fires whether or not the view is shown or labelled correctly, so the test could pass while the real screen is broken. I'll click through JobSupport.click on root, using roundUp.getString(R.string.button_caption_confirm). That matches the other steps and ties the test to what the user reads. Taking the caption from the string resource keeps the test free of locale or wording changes.

With that, the android.view.View import is no longer used and should go. The same move away from ids is happening in the refund, transactions and login tests. The assertions should still require that roundUp ends up finishing and that the stored roundUp multiplier is "X2".